The work-record and warning screens format their chart values and x-axis date labels through the project's own formatter wrappers. The string and date helpers they call also live in a date-specific utility class, even when the job is trimming a trailing ".0" or checking for an empty string. The charting library already offers value formatting and index-to-label axis formatting. I want these screens to use the library's formatters and one general string/date helper instead. Charts must look exactly as they do now: whole numbers without ".0", and the same month-day labels in the same order.

At present each chart screen sets up its line or bar data sets and axes in much the same way. Every value formatter is an anonymous FloatValueFormatter that overrides getFormattedValue(float) and returns DateUtils.rvZeroAndDot on the float rendered as a string. The x axis gets a StringArrayAxisFormatter built from a label array. In this activity that array is strings1 for chartTrend and strings2 for chartBar, each filled by stepping a Calendar back one day at a time and formatting it with DateUtils.getMDFormDate. rvZeroAndDot is not a date operation, yet it and the empty check sit in a date class, while the two wrapper formatters repeat what MPAndroidChart already ships.

I will use the library types directly. The anonymous value formatters will extend ValueFormatter and keep the same getFormattedValue(float) override, so their bodies barely change. The label arrays will go into IndexAxisValueFormatter. All helper calls (rvZeroAndDot, getMDFormDate, and in the warning screen isEmpty and getYMDFormDate) will move to StringUtils. I considered keeping thin local subclasses with the old names, but that would only preserve the indirection I want to remove.

The edge cases sit at the boundaries. IndexAxisValueFormatter turns the axis value into an array index and returns an empty string when that index is out of range. I still need to check what StringArrayAxisFormatter did at those positions, and whether any chart here offsets or pads its x values so the labels could shift. The StringUtils versions of rvZeroAndDot, getMDFormDate, getYMDFormDate and isEmpty must behave exactly like the DateUtils ones, including the date pattern, and I still need to confirm that. I also need to confirm that the library version in use has an overridable getFormattedValue(float) on ValueFormatter.

The same swap applies to the unload, lift and car-wash-warning screens and to any other file that uses these wrappers. After that I will search for remaining users before deciding whether the local formatter classes can go. Tests should check that rvZeroAndDot turns "3.0" into "3" and leaves "2.5" unchanged. They should check that a seven-entry label array maps indices 0 through 6 to the expected month-day strings in order, and what an out-of-range index returns. They should also check that isEmpty treats null and "" the same way it did before.